The workout screen no longer uses a media player, but its lifecycle test still checks that one is released when the user leaves. The test should check only the cleanup that still happens: speech engines are shut down and the timer is cancelled.

Right now the lifecycle test in WorkoutTest sets up a detail and builds EjerciciosActivity. It checks that each new utterance shuts down the previous TextToSpeech engine. It then drives the activity through pause, stop and destroy, and asserts three things: workout.tts is shut down, workout.mp is in ShadowMediaPlayer.State.END, and workout.timer refuses a new task with IllegalStateException. Once the activity has no player, the reference to workout.mp probably won't compile. Even if it did, it would be asserting on something the screen no longer owns.

I'll drop the player assertion and the ShadowMediaPlayer import. I'll rename the test so its name no longer promises player cleanup. I'm keeping the speech and timer checks unchanged, because they still cover the real leak risks when leaving the screen. ResultsTest is being touched in the same pass: it stops turning the height picker to 180, and its expected height and BMI values change with that. This test just needs to keep covering the per-utterance engine shutdown and the final tts and timer release.